The generated binding classes, including ViewConsecutivelyPointsBinding and the other dialog, holder and view bindings, get their default data binding component through a call to `DataBindingUtil.i()`. That name is unclear and probably does not match the public data binding API. The static bind and inflate helpers should use the library's documented default component, so these classes compile and behave like standard data binding output.

In this class, `bindViewConsecutivelyPoints`, `inflateViewConsecutivelyPoints` and `inflateViewConsecutivelyPointsWithRoot` each pass `DataBindingUtil.i()` as the component to their `...WithComponent` or `...WithRootAndComponent` counterpart. The naming style of those helpers suggests an older binding generator. The other binding classes follow the same pattern in their `inflate` and `bind` overloads, sometimes with `androidx.databinding.DataBindingUtil` fully qualified. The public method that returns the default component is `getDefaultComponent()`. The name `i()` is unclear and is probably not something the library exposes, so I will swap in `getDefaultComponent()` at every one of these call sites.

I am keeping the change narrow. The delegation targets, parameters and `@Deprecated` overloads stay as they are. Adding a shim method named `i` or reworking the class structure would leave the unclear name in place. The same substitution has to be made across every binding class that uses `i()`, not only the ones I have open, so I will search the whole project for remaining calls. I also need to check how these bindings are inflated, since some may not go through `getDefaultComponent()`. The test that matters is that the module compiles, and that a plain `inflate` or `bind` call returns a binding with the same component an explicit `getDefaultComponent()` call would give.